Region (DMN) handling is wrong for users on the mainland region. The helper compares the region against an empty string where it should compare against the mainland code "CN", which is AppConfig's default dmnMode. As a result a default "CN" setting looks like a chosen overseas region. Clearing the region does not restore the mainland entry. The first-open check fires for mainland users. The chosen region is also saved under an empty preference key, so it is not kept. Mainland users should be treated as having no overseas region set, and a region choice should survive a restart.

Every check in DmnHelper that should single out the mainland compares against an empty string instead. `isValidDmn` already rejects empty values through `StringUtils.isEmpty`, so its second clause adds nothing and "CN" passes as valid. `hasDmnSet` and `isDmnSwitchPending` test `dmnMode.equals("")`, so a default "CN" mode counts as a set region. `isFirstOpen` ends with `realDmn != ""`, which repeats the emptiness test and lets "CN" through. On a successful switch, the branch that saves the entry and posts position event 47 is meant to skip the mainland, but any non-empty dmn enters it. `clearDmn` calls `findEntry("")`, which probably finds no entry at all instead of the mainland one.

A second fault is in `saveEntry`. It writes `entry.dmn` to DisplayOptionPrefs under an empty key. The icon and country go under "dmn_mode_icon" and "dmn_mode_country", so the mode belongs under "dmn_mode". The code that reads the mode back probably uses that key, so a chosen region is lost on restart. I still need to check that reader.

I will give the mainland code a single private constant in the helper and use it in all five comparisons and in `clearDmn`'s lookup. Repeating "CN" literally would recreate the same scatter that let this go wrong. I keep `ignoreCase = false` as it is, because the values come from the entry list and from AppConfig, not from free input. I also keep the `StringUtils.isEmpty` guards, because an empty or null dmn still has to count as unset. `entry?.dmn.equals(...)` with a null entry gives false, so a null entry still reaches the save branch when a mode exists. I am leaving that behaviour alone. I will check that `findEntry("CN")` returns a real entry; otherwise `clearDmn` still saves nothing useful. I also need to look at how MainActivity and DmnSwitchAct decide they are on the mainland, so that they agree with the helper.

A test should check the following. `hasDmnSet` and `isDmnSwitchPending` return false when dmnMode is "CN". `isValidDmn` rejects "CN", "" and null and accepts another code. `isFirstOpen` is false for "CN". `clearDmn` sets AppConfig's dmnMode back to "CN". `saveEntry` stores the mode under "dmn_mode", next to the icon and country keys. Beyond that, starting the app under Robolectric with the sample catalog, as the new start harness does, shows whether a default-region launch now reaches the mainland screen instead of treating the user as being in a switched region.